The game action bar reads the screenshot feature flag by reaching straight into the remote config's featureFlags field. Call sites across the app now read flags through the config's feature-flags accessor. This one should do the same, so it keeps compiling and behaving the same if that field's visibility or backing changes.

Right now GameActionBarAction decides screenshotsEnabled by reading gameActionBarFragment.remoteConfig.featureFlags directly and calling isEnabled("video_screenshots_enabled"). Other flag readers are moving to the accessor: ActivityFeedFragment, WorkoutsContent, ChatScreenListener and PlanScaffoldContent. This file would be the odd one out. It would also break if direct access to the field goes away or the accessor starts doing more than return the field. So I switch this read to remoteConfig.getFeatureFlags() and leave the flag name and the surrounding logic alone. That includes the uTurn visibility handling and the canCapture check on gameBridge.isConnected() and the SnapshotManager state.

I don't want a local wrapper or a cached flag value. Every other site reads through the accessor, and matching that keeps the behaviour uniform. The one thing to check is that getFeatureFlags() returns the same object the field held, probably so, and never null. A test should show that screenshots are still gated exactly as before, for both flag states.